The layout helper that makes a modifier fill a fraction of the available width is called `e`, so screens like the trip details view read as `c.e(ModifierCompanion.INSTANCE, 1.0f)`. You can't tell what that does without opening the helper. The helper should be reachable as `fillMaxWidth` everywhere it is used, so layout code reads clearly. On-screen behaviour must not change.

Today, in this class, both the outer box and the box below the second spacer and divider pair are built with the single-letter helper `e` on `androidx.compose.foundation.layout.c`, with a fraction of 1.0f. The same call appears in the route stop rows, the card layout lambda, the loading bar, the route selection surface and field, and several places in the route map panel. The map panel passes 0.95f to it, so the helper takes a real width fraction and is not just a fill-all switch. Nearby helpers such as `fillMaxHeight` already have clear names, which makes `e` stand out more. I want to rename the helper itself, not wrap it. A wrapper would leave two names for one operation, and `e` would keep spreading.

The rename only works if the helper's definition and every caller move together, or the build breaks. So I still need to check the declaration in `c` and any call sites beyond the ones I know about. Arguments stay the same at every site, including the 0.95f one, so layout should not change. In this class the locals `fillMaxSize` and `fillMaxSize2` keep their names for now, even though they only fill width. Renaming them is a possible follow-up. A test mainly needs to confirm that everything compiles and that the trip details layout and the map panel at 0.95f render as before.